The nested data classes in `UserHomePageVO` (the project log/task notice, tool icon and task entries) cannot be passed by themselves through an Intent or Bundle, or stored in one. Screens need to hand these individual items to other screens or save them in state. Make them transferable.

`UserHomePageVO` already implements `Parcelable`, but its nested static classes `ProjectLogTaskNotice`, `ToolIcon` and `Task` are plain classes with public fields and no marshalling support. So anywhere I want to put a single notice, icon or task into an Intent extra or a Bundle, there is nothing to pass it by. The fields I can see are all boxed types and Strings (Long, String, Integer), which are themselves serializable, so marking each nested class `Serializable` is enough for them to go through `putSerializable`. The `java.io.Serializable` import has to come with it.

I could write full `Parcelable` implementations like the outer class has. That would mean hand-written `writeToParcel`, a constructor and a `CREATOR` for each class, which is a lot of boilerplate for small value holders, so `Serializable` is the lighter choice. One thing still needs a look: if any of these classes has a field beyond the ones I can see that is not serializable, serialization would fail at runtime. It is also worth checking whether the outer class's parcel code writes these lists, and whether it should use `writeSerializable` for them. A test should put each class into a Bundle, read it back, and compare the fields.